The event track card has two tap targets, the whole card and the button-styled card inside it. Both should open the same track's agenda, but each spells out the navigation separately, so the two could drift apart. I want one shared "open this track's agenda" behaviour used by both targets, and the card's description updated to say it opens the track's agenda.

Right now EventTrackCard has two identical onClick lambdas, one on the outer Card and one on the inner button Card. Each builds a TrackListFragment(item) and passes it to generalActivity.openFragment. The inner card's comment already says it repeats the outer card's action. Nothing enforces that, though, so a change to one lambda could leave the other behind. I'll move the action into a single named click object built from item and generalActivity, and pass the same kind of object to both onClick parameters. A local val lambda inside the composable would also remove the duplication. I prefer a named class because the carousel content in this codebase already takes its click as a constructed object (CarouselItemClick), and a class can be reused outside this one composable.

I need to confirm that the new action creates a fresh fragment on every invocation, as each lambda does today, rather than holding one instance. The outer card's .clickable(onClick = {}) modifier is a no-op and stays as it is. A test should check that tapping either target opens the agenda for the same item, and that tapping twice opens two separate screens.